Code that restores or rolls back a Switch's state, such as loading a saved preference or undoing a toggle after a failed save, also fires the switch's checked-change listener. That looks like a user toggle and can trigger a spurious request. Callers need a way to set the state without notifying the listener.

Right now the Switch, a CompoundButton subclass, hands setOnCheckedChangeListener straight to the superclass. The only way to set it silently is for each caller to clear the listener, call setChecked, and set the listener back, which means the caller has to hold on to its own listener. The new friend apply settings screen does exactly this dance in its setRefuse helper, though on a SwitchCompat. CompoundButton offers no getter for the listener, so the Switch itself can't do this unless it remembers the listener.

I'll override setOnCheckedChangeListener to keep a copy in a field, then still pass it to super. A new method will clear the listener through super, call setChecked, and restore the saved one. Clearing through super matters, because going through my own override would wipe the stored field. A null listener just stays null. Other listener-less side effects of setChecked still run, such as the thumb animation or refresh. A test should check that the listener doesn't fire for the silent set, does fire again on the next normal toggle, and that a listener replaced later is the one restored.